BindingViewHolder is becoming a generic class. As a result, the list adapters in several modules no longer match it. CareTeamAdapter and the sibling ListAdapter subclasses still refer to the bare, raw type, so they stop compiling. They need to be updated to the parameterized form so the build works again. Each adapter should keep binding and creating view holders exactly as it does today.

CareTeamAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. In onBindViewHolder it passes getItem(position) to holder.bindData. In onCreateViewHolder it indexes EnterpriseBookingCareTeamViewType.values() by the ordinal from getItemViewType and calls createViewHolder(parent, viewModel). Once BindingViewHolder takes a type parameter, the bare references no longer compile.

The items are plain ViewTypeItem values. The adapter hands the holder whatever item the position points to. No narrower data type is guaranteed, so I use BindingViewHolder<Any?> in the ListAdapter supertype and in both overrides. I could try to type each holder precisely, but these adapters mix holders per view type, so that gains little. The same one-word change applies to SentMessagesListAdapter, PharmacySearchAdapter, CategoryAdapter, HowCanWeHelpYouAdapter, SubCategoryListAdapter, BedsideProxyAdapter, FacilityPhoneNumberAdapter and ConfidentialListAdapter. The createViewHolder on each view-type enum probably also needs to return BindingViewHolder<Any?> for this to type-check, and that still needs a look. Behaviour is unchanged: the ordinal mapping and the cast in getItemViewType stay as they are. Compiling the build is the main check. An existing adapter test that binds an item of each view type would confirm nothing regressed.